When an existing user's password is edited and saved, the later step that needs the user's old password gets the wrong value, probably the new one. It should get the password the user had before the save, so that step works.

Today, saving an existing user calls setUserItemFromControls on _userItem and then updateUser. Later, the method near the local-mode check reads the old password from _originalUserItem.getPassword(). By then _originalUserItem has probably been refreshed with the edited values, either by updateUser or by code that runs after a successful save. If so, the "old" password handed to the non-local branch is really the new one. I still need to confirm where _originalUserItem gets overwritten.

My fix is to save the password in a field at the start of the existing-object branch, before setUserItemFromControls and updateUser run, and have the later code read that field. I prefer this to reordering the save flow or keeping a deep copy of _originalUserItem, because it touches only the one value that matters. Two edge cases need care. The field starts as null. The method that reads it may also be reached from another path that never sets it, which I need to check. A test should edit a user's password, save, and check that the later step gets the pre-edit password rather than the new one.